The apply-car fragments and dialogs each use a different name for the same date-time dialog setting: delayMinutes, timeRange, remindMinutes and range. The address-popup selection callback is also named and shaped differently from fragment to fragment. This drift makes the shared dialog and adapter hard to follow and keeps them out of step. One consistent name is wanted everywhere.

In this fragment, setDialogDuration writes dateTimeDialog.delayMinutes. It writes 0 when isNYLock is empty, 30 for "1", 72 * 60 for "2", and 0 for anything else. The address popup gets an AddressAdapter.OptionSelectListener whose method is onSelect(int). The sibling fragments do the same things under other names. Two write timeRange, one writes remindMinutes, and AssistDriverDialog writes range. Their listeners override onItemClick or onItemSelected. The same concept has drifted into several spellings, so the shared dialog and adapter can't offer one clear contract. I'm settling on limitType for the dialog setting and on AddressAdapter.OnItemSelectListener with onItemSelected(int) for the callback. Request callbacks elsewhere are moving to onResult as well.

I'd rather rename every caller than keep old fields as aliases. Aliases would leave two fields that could disagree, and readers would still have to guess which one the dialog actually reads. The values stay exactly as they are, and so does the branch logic for isNYLock and the handling of the selected position. Only the names move. Every other caller of these names must change together, including the fragments and classes not in view, or the build breaks. A test should confirm that "1" yields 30, "2" yields 4320, and empty or other values yield 0 on the dialog. It should also confirm that choosing an address still sets downLocationView's text.